CreatePaymentMethodAction is built on the broad PaymentRepository and reaches its remote half through repository.remote. It should need only the remote payment repository. This would make clear that it only talks to the remote API and makes it easier to construct and test on its own.

Right now CreatePaymentMethodAction holds a PaymentRepository and calls repository.remote.createPaymentMethod with the profile's raw value from paymentProfileId.value() and the held draft. It returns the result untyped as Any?. The action only ever touches the remote side, so depending on the whole repository is wider than it needs. The plan is to take a PaymentRemoteRepository directly and call createPaymentMethod through its api member. I am not widening this into typing the return value. Nearby code such as PaymentMethodCreator and PaymentMethodDeleter is moving to a .toLibraryResult() extension, and the deleter now returns an Either. This action keeps its raw Any? result, and I leave that as a separate concern.

Whoever constructs CreatePaymentMethodAction has to pass the remote repository instead of the parent. Those call sites still need a look. I also need to confirm that PaymentRemoteRepository exposes an api that has createPaymentMethod with the same parameters. A test should check that invoking the action forwards paymentProfileId.value() and the draft to api.createPaymentMethod unchanged. It should also check that the action returns whatever that call returns.